When a parent taps an alert in the event list, the app opens the app-detail or contact-detail screen for the child the alert belongs to. That click handling still refers to the child by the old `childId` name, while the shared event click-handling code now calls this identifier `assetId`. The alert listener should use that name too, so taps on new-app and phone-number alerts keep opening the right child's details.

Today `AlertItemClickListener` uses `childId` in four places. It uses it to fetch the child profile and its apps for a NEW_APP alert, then to build the `AppDetail` intent for the first app whose name matches. For number-based alerts it uses it to fetch the child contacts. When exactly one contact matches, it uses it once more to build the `ContactDetail` intent. The identifier probably comes from `EventItemClickListener`, which is moving to the name `assetId`. Once that happens, this subclass no longer lines up with its parent. I could keep a local `childId` alias, but that would leave two names for one value. So I'll switch every use here to `assetId` and leave the logic as it is.

The behaviour must stay exactly the same: the first name match wins, an app name with no match is only logged, and a single matched contact still sets `loadTime` before launching. Other subclasses of `EventItemClickListener`, and callers that build this listener, probably need the same rename; I still need to check them. A test should confirm three things, each for the given `assetId`. Clicking a NEW_APP alert opens `AppDetail` for the matching app. Clicking a number alert with one matching contact opens `ContactDetail`. Clicking a number alert with several matches falls through to the shared-number dialog.